In AddPost, and in the matching image-saving code of the sibling screens, the save callbacks use cryptic parameter names like m_path for a bitmap, s for a file and m for a message. This makes the flow hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

CreateFile in AddPost takes a Bitmap named m_path, which reads like a path string. It passes that bitmap to AppUtils.saveImage. The anonymous Savebitmap callback then receives a File called s, stores it in Profile and calls AddPostData. On failure it receives a String called m, dismisses the dialog and shows m in a toast. None of this logic is wrong. The names just hide what the values are, and AddVadiActivity and AddVadimember copy the same block with the same names. AddVadimember also stores the file in Commitee_Profile rather than Profile.

I'll rename the values to bitmap, file and msg in every copy, so the three CreateFile methods read alike. Pulling the shared block into a helper would cut the duplication, but that touches control flow. A rename keeps the risk at zero. The interface method names Success_save and Faild_save belong to AppUtils, so they stay as they are. In AddVadimember, Commitee_Profile becomes Profile, and its comments are updated to match. MyProfileActivity's ClickString parameter id is really a chosen display value, so it becomes value. Before finishing, the project should be searched for other uses of these names. There is nothing new to test: it should compile, and picking an image should still save, post and show the failure toast as before.